Several classes in the security configuration UI carry small pieces of redundant code. Some methods assign a result to a local variable only to return it on the next line. Others declare a local copy of _model that is never read. Elsewhere in the project there are also redundant casts on null returns and a doubled array cast. The clutter hides the real logic and raises unused-variable warnings. The goal is to remove it without changing any behavior.

In IdentityStorePage, getDefaultName stores getSelectedType().defaultName(_model) in a local named defaultName and then returns it. The anonymous SecurityPage.ComponentBinding subclass declares JpsConfigModel model = _model inside applyValue, but it never uses that local. It calls the static JpsConfigModel.setProperty(si, "subscriber.name", value) directly. I'll return the expression itself and drop the dead local. Removing it also means applyValue no longer reads _model. The comment about the realm being kept in "subscriber.name" stays as it is.

The same patterns occur in SecurityPage, LdapProperties, ElementUtil and JaznPolicyModel. The casts on null in UserDefinedResourceType and SourceProjectSelector and the doubled (String[]) cast in MBeanTypeService are the same kind of cleanup, so I'm handling them all together rather than piecemeal. No test is needed beyond confirming that everything compiles and the existing tests still pass, since each edit keeps the same value and side effects.